Views outside the configuration editor, such as commit outcomes, search matches and outline nodes, cannot tell whether a document's router is currently connected. They also cannot tell whether the session holds edits made offline that have not yet reached the router. Code that changes text between two configuration locations has no simple way to flag the enclosing section for re-merge on the next refresh. These views need all three answers so they can show correct state and keep the model consistent after edits.

Right now `ConfigurationDocument` keeps a `router` and a `session` but offers no query about either. Damaged sections are only recorded through `addDamagedRange`, which takes a section already found, and `mergeDamagedRange` folds them in later. I'm adding `isOnline()`, which is true only when `router` is non-null and its device access, cast to `RouterConnectionManager`, reports connected. The cast is probably safe, but I should confirm `getDeviceAccess()` always returns that type. I'm also adding `hasOfflineChanges()`, which delegates to `session.hasPendingEdits()` and is false when there is no session. A missing router or session therefore reads as offline with nothing pending, and never throws.

For `updateRange(start, end)` I want callers to pass raw locations rather than look up the section themselves. So the document asks its model via `findSection(start, end, false)` and hands the result to `addDamagedRange`. If `getDocumentModel()` is null, nothing is recorded. What the `false` flag controls still needs a look. I also need to check whether `addDamagedRange` copes with a null section when no section matches. `validateElement` and `describeMissing` move from private to package-private, so collaborators in the same package, and tests, can use them without exposing them as public API. Tests should pin down each null path. They should also check that a range given to `updateRange` is picked up by the next `mergeDamagedRange`.